The demo user's log-in request, with its email and password, is copied into several tests and into the shop test helper's sign-in. Tests that need the demo user's token should get it from one place, so the credentials are stated once and stay consistent.

Right now AccountTest's guest-checkout test posts to auth/login with the demo credentials and pulls the token out itself, only to pass it to the user/1/addresses call. StartChainTest's signedInUserGoesStraightToMain does the same inline before putToken, and TestShop.signIn repeats it too. Three copies of one JSON body means a change to the demo password or login route has to be made in three places. I'll give TestShop a small demoToken function that does the log-in and returns the token string, then call it from all three. A helper on TestShop makes more sense than a test-local one because signIn already lives there and the tests already use TestShop.call.

In AccountTest the local token variable then serves no purpose, so I pass demoToken() directly as the last argument. Behavior stays the same: each use still does a fresh log-in, and nothing caches a token between tests. The existing tests cover this, so no new test is needed. While I'm here I'm also tidying App's address update to check user for null once, without changing what it does.